When I search the contacts page for a directory (Exchange) contact who has a phone number and tap his row, the popup should offer Callback. Picking it should open that contact's view screen showing his name. Today this path is broken. A contact imported from the directory is stored with his number, but his row is not marked as having one, so the Callback item and the row's call icon, which read that mark, are not offered. Callback also has no screen to open. Users need to reach and call back directory contacts from search results.

Two things break the flow. First, the directory importer saves the phone data row but leaves the contact row's has_phone_number flag unset. Anything that reads that flag, including the popup's Callback item and the row's call icon, treats the contact as having no number. I'll set the flag through ContactProviderUtils.setHasPhoneNumber(rawContactId), and only when formatterProvider.save() reports success, so a failed save does not mark a number that doesn't exist. Second, the Callback item starts AncillaryActivity with SwapFragment 9. The screens map registers only 14, 8 and 16, so nothing handles 9. I'll map 9 to ContactViewFragment, the same screen as 8. A separate fragment would probably duplicate the view, and the callback destination is just the contact's details.

The screens test should follow the path end to end. Create an Exchange contact "Bob Stone" with a number and hasPhoneNumber set, then type "Stone" into etSearch on HomeActivity and click the single row's content layout. Using ShadowPopupMenu, assert that contact_callback exists and fire it through the shadow's click listener. The started intent must carry SwapFragment 9 and ContactID equal to Bob's id. Building AncillaryActivity from that intent and idling the main looper should leave exactly one ContactViewFragment, with tvName reading "Bob Stone".

There is a side effect to watch. Typing into the search box probably leaves a static search key behind in ContactsFragment. DirectoryJobsTest then searches with a stale key, so its setup needs ContactsFragment.setCurrentSearchKey(null). That same test is also where I'll check the importer fix: after the search finds Ann Lee, query her row's has_phone_number and expect 1.